Tidy up small bits of noise in the audio activity code. Two setScaleType calls end with a doubled semicolon, and onProgressChanged copies progress into a needless local before seeking and updating the slideshow. The activity's behaviour should not change at all. The code should just read more cleanly, so readers don't wonder whether the oddities mean something.

Right now the image view and the play button each call setScaleType(ImageView.ScaleType.FIT_CENTER) with an extra empty statement after it. That compiles fine, but it looks like a typo. In onProgressChanged, the progress argument is copied into a final int mSec. It is then used only inside the fromUser == true branch, for mMediaPlayer.seekTo and UpdateSlideShow. Nothing captures it in a lambda or an inner class, so the final copy does nothing. I'll pass progress straight through. I'll keep the fromUser guard and its comment as they are, because that check is what stops the one-second tick from seeking the player to where it already is.

Nothing else in this file has to change for this. No new behaviour needs a test. The only checks are that the project still builds and that dragging the SeekBar still seeks the player and updates the picture straight away.